The script function classes that plug into the Pnuts interpreter still extend a base class named after "Dorvilin". This name does not match the language they target, and that confuses anyone reading the code. Every Pnuts function, including getAllResourceRoutes, should extend a base class named for Pnuts, and its behaviour should not change.

Right now getAllResourceRoutes in the pnutsfunctions.resourceroute package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It already takes pnuts.lang.Context and throws pnuts.lang.PnutsException, so the only thing out of step is the base class name and its package. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. That breaks every subclass until it is updated: createArray, setProperty, beep, getMessages and the rest of pnutsfunctions. In the parallel functions tree, the class in com.lorvetro.compatibility.function is renamed in place.

This is a pure rename, so I change only the import and the extends clause. I leave the constructor, doc comment and method bodies alone. I should also check that nothing refers to the old name by reflection or in configuration files that register functions. A compile of the whole module, plus a smoke test that calls getAllResourceRoutes from a script, should confirm that it still returns the routes as before.